The map search screen cannot yet let a user draw an area by hand and search houses inside it, and it does not decide which kind of bubble to show from the zoom level. We want the drawn shape, its outline and the current zoom band turned into what the server's area search and the map overlays expect. Without this, drawing a region on the map does nothing useful.

Today Utils holds only menu data and getMarkerDrawable, which returns an icon from NEAR_MARKERS by position. The map screen now gets a drawn stroke from the drawing pad as a PaintView.DrawType plus points, and the stroke has to go to the server. I want three small static helpers here, not logic inside the activity, so the activity and the drawing flow share them. First, a zoom band: below 14 shows districts, below 16 shows circles or stations, and anything else shows single buildings. The comparisons are strict, so 14 and 16 fall in the higher band. Second, the draw type as the server names it, taken from the enum name in lower case. A hand-written mapping would drift if a constant were renamed. Third, the outline as "lng,lat" pairs joined by ';', longitude first.

I also need to add imports for LatLng and PaintView. Tests should check the band at exactly 14 and 16, the separator with one point and with several, that an empty list gives an empty string, and the order of the coordinates.